When a date of birth is picked in the personal info screen, the field fills in as day/month/year, for example "5/03/1990". The stored date is shown as year/month/day, and saving reads it that way too. The picked date should appear the same way, "1990/03/05", so the picker, the display and the save all agree.

In onDateSet, the picker result goes into etDob, or into the other field when pickerType is not 0. It is built as day, then the month padded and made 1-based, then the year passed through padTwoDigits. The day is not padded, and the order is the reverse of the yyyy/MM/dd form that the stored date is shown in and that the save reads. A freshly picked date can therefore be misparsed on save, or shown differently from a loaded one. The fix is to build the string as year, then the padded month, then the padded day. I will keep padTwoDigits rather than bringing in a formatter, since it already handles the month. The 0-based monthOfYear still needs + 1.

Both pickerType branches get the same string, so the second field follows too. I still need to check that the save path really parses yyyy/MM/dd with slashes, and also any validation on these fields. A test should confirm that 5 March 1990 produces "1990/03/05" and that a two-digit day stays unchanged.